The task that marks a book's chapters as not downloaded, deletes their files, requests a batch download of the paid VIP ones and reports back can only be started by the bookshelf manager today. It is package-private and depends on that manager's session, so the book purchase screens cannot reuse it and would need a duplicate of the same logic. The task should be usable from the purchase flow, taking its context from there and sending its result to that flow's handler. Its behaviour stays as it is: one result message per run, with the same fields.

Right now BookChapterListTask is a package-private class that holds a BookShelfManager. It gets the session and user id from shelf.host.readSession to build ChapterDataAccess and BookCaseApi, and it posts results through BookShelfManager.getHandler. Nothing outside the package can create it, and nothing without a BookShelfManager can drive it. That is the problem: the purchase flow needs this exact logic. The sibling tasks BookOpenTask, BuyChapterTask and ChapterInfoLoader are moving to BookActionHelper in com.jaltelio.QDReader.ui.bookpurchase, so this task should move the same way.

I will make the class and its constructor public and type the shelf field as BookActionHelper. The data access will get shelf.app together with shelf.app.getQDUserId(), BookCaseApi will get shelf.app, and both sends will go through BookActionHelper.getHandler(shelf). I could keep BookShelfManager and add a second constructor, but the other tasks are switching over completely. Two owner types would also mean two handler paths, and each one would need to keep the one-message rule. The sibling tasks reach the app through activity.app, while this one uses shelf.app directly, so I need to check that BookActionHelper exposes app. I also need to check that the user id type returned by getQDUserId() matches a ChapterDataAccess.getInstance overload. BookOpenTask wraps it in String.valueOf, which suggests it is numeric. Every caller that builds this task from BookShelfManager still needs a look so it can pass a helper instead.

The control flow must not change. A successful batch download sends the result with arg1 set to the book id and then returns early. Otherwise the fallback message goes out with arg1 0 or -1, arg2 the book id and obj the chapter list. A test should drive both paths against the helper's handler and check that exactly one message arrives with those fields. It should also check that a failure partway through rolls back the state writes, while files already deleted stay deleted.